The case-status filter line chart ends up with null data when no district names have come back (the district list is null or empty). In that case it shows nothing, not even the max series it already built. The chart should always show at least that series, so an empty filter result still renders a usable chart.

Right now the method builds the max series (the green dataset with values hidden) and adds it to lineDataSet. It then loops over arrList, which stays null until a response carries district names. lineData is only assigned inside that loop. So when arrList is null or empty, the later line_chart_case_status_filter.setData(lineData) passes null, and the chart, probably, falls back to its empty state. Stopping the loop from being skipped is not the answer, because a missing list is a real case.

The smallest fix is to build lineData from caseStatusLineDate and lineDataSet right after the max dataset goes in. That way it is never null before setData. When the loop runs, whatever it does to lineData still overrides this. I still need to check that the loop rebuilds lineData from the same list object, so the extra series actually show. The old comment above setData needs rewording to match. A test should cover a null arrList and an empty one. In both, the chart data should be non-null and hold only the max series. With districts present, the series count should be unchanged.